The version-info code relies on unclear single-letter APIs (Component.a, Dependency.b, builder.a) and raw iterators with casts, and its test is built on the old ComponentContainer. Move it to the readable component API and runtime, and make the test stop depending on the order in which versions are joined.

Right now VersionInfoComponent.component() builds its component through Component.a, Dependency.b and builder.a. The names say nothing about what they do. joinVersions walks the Set<LibraryVersion> with a raw Iterator and casts each element. I'm moving to Component.builder, Dependency.setOf and build(), and I'm typing the iterator as Iterator<LibraryVersion> so the cast goes away. The joining logic stays the same. Other callers of the old single-letter methods probably need the same rename, and that still needs a look.

The test currently creates a ComponentContainer directly. I'm switching it to ComponentRuntime with Runnable::run as the executor and an empty List.of() as the second argument. The versions arrive as a Set, so I can't count on gdx coming before board in the output. Asserting the exact string "gdx/1.12.1 board/2.0" is fragile. The test should split the joined result on spaces and compare it as a set. That still checks the name/version format and that both libraries are present, without fixing an order.